The timer task that counts up the call length and shows it as hh:mm:ss is named CallTimerTask2. The "2" says nothing about its job and sits awkwardly beside names like CallCountdownTask. It should get a name that says it tracks call duration, so readers can tell these tasks apart.

In CallActivity, the duration timer resets callDuration to 0, creates a new Timer, and schedules a CallTimerTask2 with no delay and a one-second period. The class comment says it counts up the call length once per run on the activity's handler thread and formats it as hh:mm:ss. The numeric suffix is the only thing wrong with it. It reads like a leftover sibling of some other timer task, and next to CallCountdownTask it hides which task counts up and which counts down. I'll rename the class to CallDurationTask, which matches the durationTimer and durationTask fields that already hold it.

This is a pure rename. The class keeps its TimerTask base and its activity field, and the constructor takes the same CallActivity argument. Behaviour and the schedule call stay the same. What has to change is the class declaration, its constructor, the file name, the import in CallActivity, and the construction site. I still need to search the project for any other reference to CallTimerTask2, such as other activities or tests, before removing the old name. No new test is needed beyond the build compiling and the duration display still ticking once per second.